The static accessors and actions at the bottom of EditActivity, which the edit screen's listeners call, all take the activity as a parameter named with the single letter `a`. In the longer ones, such as selectTab, hidePanels, showFrames, removeSelectedItem and saveAndOpenEffects, a chain of `a.` references is hard to scan and easy to misread. I want that parameter given a descriptive name throughout, so the helpers read clearly and match the project's naming. Behaviour, signatures seen by callers, and method names must stay exactly as they are.

Every static helper in this block takes the activity as its first parameter, and most reach into its private fields through it. That covers the field getters from getConnectivity to getEditDialog, the setters such as setSelectedOption and setPanelMode, and the actions such as showBackgrounds, openGallery, flipSelected and saveAndOpenEffects. That parameter is named `a` everywhere. In one-line getters that is tolerable. In selectTab, with its two arrays of six tab views, or in hidePanels and removeSelectedItem, it becomes a wall of `a.` that is tiring to read. It also clashes with the comments nearby, which say "a tap" and "a remote sticker", so the letter `a` is overloaded even in the prose.

The fix is a rename of the parameter to `activity` in each of these methods, and nothing more. Java parameter names play no part in overload resolution or the call site. The listeners and adapters that call, for example, getPresenter(activity) or showStickers(activity) compile unchanged. I considered turning these statics into instance methods, since each one just forwards to the activity's own fields. That would alter the API the listeners depend on and spread edits across other files. It is a larger refactor than this readability request calls for, so I am keeping the static shape.

I have to watch for shadowing and capture. In showFrames the lambda `position -> a.applyFrame(position)` captures the parameter. It still compiles after the rename because the parameter remains effectively final. I need to confirm that no method in this block already has a local or field named `activity` that the new name would hide. From the bodies I can see, the locals are `frames`, `items`, `i`, `list`, `picker`, `permission`, `bitmap`, `tabIcon` and `tabLabel`, plus the lambda parameter `position`. None of them collide. If EditActivity has a field called `activity`, the parameter would shadow it inside these statics. Statics cannot touch instance fields without a receiver anyway, so that is harmless, though worth a quick look.

Other calls pass the activity itself as a Context or host, and each must switch to the new name with the same argument: ContextCompat.getColor and checkSelfPermission, ActivityCompat.requestPermissions, ImagePickerLauncher.Builder, buildIntent, the adapter constructors, the picker and callback objects, and the presenter's processForErase, processForPaint and processForEffects. getResources() and getPackageName() in showFrames also go through the renamed parameter. Every `a.` reference must be caught, including the ones inside array initialisers and the negated scale in flipSelected. A missed one would fail to compile rather than misbehave, so the compiler is a reliable backstop.

The block also contains two hunks' worth of methods with a region between them that I am not touching. If methods there use the same `a` convention, the naming would be inconsistent. I should check and probably rename those too for uniformity. The javadoc comments already avoid naming the parameter, so they need no edits.

No new behaviour needs a test. The existing build plus any UI or instrumentation tests that exercise tab selection, panel hiding, frame application, sticker addition and the popup actions should pass untouched. Ideally a compile of the whole module confirms that no caller relied on anything beyond the method signatures.